The web chrome client adapter reaches straight into the fields of the screens it serves: the geolocation callback and origin, the permission launchers, and the media picker's dismiss hook. It also starts permission requests through a launcher method whose one-letter name says nothing. On the mini app fragment, the location permission launcher is stored under a name that suggests it picks files. This makes the code hard to read and blocks those screens from keeping their state private. The adapter should go through each owner's own accessors, with clearly named launch calls, and behave exactly as it does today.

Today the adapter handles a geolocation prompt the same way for each owner type. It stores the callback and origin on the owner. If ACCESS_FINE_LOCATION is already granted, it reads the callback back and invokes it with the origin, true and false. If a rationale is needed, it shows a non-cancelable dialog. Otherwise it starts the system request. Every step works on public fields: owner.geoCallback and owner.geoOrigin, owner2.geolocationCallback and owner2.pendingPermissionOrigin. Each request is started by calling a method named `a` on a launcher field. For MiniAppFragment that field is called fileLauncher, even though here it carries the location permission request. In the file chooser path, the picker's dismiss behaviour is set by assigning mediaPickerFragment.onDismissAction directly.

The problem is about structure, not behaviour. Because the adapter writes these fields, the owners cannot make them private. The names `a` and fileLauncher also hide what the calls do. I want the adapter to call setGeoCallback/getGeoCallback and setGeoOrigin/getGeoOrigin on the first owner, and setGeolocationCallback/getGeolocationCallback and setPendingPermissionOrigin/getPendingPermissionOrigin on MiniAppFragment. Requests go through getActivityResultLauncher() and getLocationPermissionLauncher(), using a method called launch. The picker gets setOnDismissAction. The code itself offers a lighter path: keep the public fields and only rename them. That would leave the adapter tied to the owners' internals, so I prefer accessors. For owner3 I only switch the launcher call from `a` to launch and leave its activityResultLauncher field reference alone for now. Its other fields can follow later.

Order matters, and the new code must keep it. The callback and origin must both be stored before the permission check. The granted path reads them back through the getters, and the dialog listeners probably read the same state later. The null check on the read-back callback stays in place. The second argument to launch stays null, matching the current call. In the picker path, the dismiss action must still be set before showDialog. That way the ValueCallbackClearer is in place however the picker closes, and the web page's value callback is never left waiting.

Other code has to move with this. The owner fragments need the new accessors. The launcher type needs launch in place of `a`. MediaPickerFragment needs setOnDismissAction. The picker's other callers need the same treatment. MultiActionCallback, for example, should use setters and showDialog instead of field writes and show. It also needs to import Clock from its new package, and there the explicit ActionCallback cast goes away. GeolocationPermissionListener and GeoPermissionClickListener probably touch the same fields and may need to use the accessors too, which still needs a look. Any remaining readers of fileLauncher must follow the rename.

A few edge cases matter. If the permission is granted but the stored callback is somehow null, the code must still do nothing rather than crash. The non-cancelable rationale dialog keeps its Allow and Cancel listeners unchanged. In the no-rationale branch, the callback stays pending until a result comes back, so the setters must write to the same state that the result handler later reads.

Tests should pin down three things for each owner. When the permission is granted, the callback is invoked once with the stored origin, true and false. When it is denied and no rationale is needed, launch is called on the location launcher with "android.permission.ACCESS_FINE_LOCATION" and no options. When the rationale is needed, the dialog appears and nothing is invoked yet. For the file chooser path, a test should check that dismissing the picker without a pick clears the value callback.